The right-click popup on editable tables copies the table's buttons as menu items. A mirrored item already follows its button's enabled state, but not whether the button is visible. When a table hides a button it doesn't support, such as IP... on the BayStack 470 VLAN table, the popup still offers the item. Hidden buttons should not show up in the popup. On the 8610 VLAN table, where IP... is visible, the item should still appear and still open the selected VLAN's IP dialog. The menu should never show an action that the table itself has hidden.

For each popup item that reaches the `else` branch, the menu-building code looks for the component button with the same action command. Today it copies only `button.isEnabled()` onto the `JMenuItem` and then breaks. So a disabled button stays disabled in the menu, but a button the table has made invisible still has a visible, clickable counterpart there. That is the gap on the BayStack 470 VLAN table: IP... is hidden in the button row but still offered from the right-click menu.

The smallest fix is in that same matching loop: also call `setVisible(button.isVisible())` on the item, and extend the comment to say hidden buttons are not offered. I prefer this to removing the item from the menu. Removing it would change the item indices and how the mirrored array lines up with the buttons. Toggling visibility keeps the structure as it is and sits next to the enabled-state copy that already exists. The state is copied each time the loop runs, so it probably follows the button whenever the menu is rebuilt. I still need to check when that loop runs, so that a button hidden after the dialog opens is reflected too. Items with no matching button are not touched by this loop, so they keep whatever visibility they had.

Tests should cover both sides. In `with470`, after the Basic tab opens, the popup's IP... item must report not visible. In `vlans` on the 8610, select row 0 (the default VLAN), fetch the IP... item through the existing `popup` helper, and assert it is visible so the change doesn't hide too much. Then click it with `invokeLater`, because it opens a dialog and must not block the test thread. Wait, via `Devices.waitFor` over `Window.getWindows()`, for a `DMDialog` whose title ends with "IP, VLAN 1". That proves the visible item still works and acts on the selected row. This needs a `java.awt.Window` import, and both test Javadoc comments should be updated to describe the new checks.